The translate screen falls back to a default contact address through a method oddly named getTranslateThisAppEmail2, and the trailing "2" suggests a duplicate or temporary variant. Give it a clear name so subclasses and readers understand what it provides and can override it with confidence.

BaseTranslateActivity asks subclasses for getContactEmail(). When that is null or empty, it falls back to getTranslateThisAppEmail2(), which returns the string resource email_translate_this_app. This happens in two places: where the info text is built, and where the translate email is sent. The "2" suffix is unclear and says nothing about how this method differs from anything else. I'm dropping the suffix so the name states what the method returns. The null and empty checks and the fallback order stay exactly as they are, and so does the later isEmpty guard.

The method is protected, so any subclass that overrides or calls the old name has to be renamed along with it. Otherwise an override silently stops overriding. I still need to search the project for those callers. This fits with similar naming cleanup elsewhere, such as MediaItem's id becoming placeholderResId. Behaviour doesn't change, so a test only needs to confirm that an empty contact email still resolves to the resource string.